NameAssignDialog leaves its SWT Display alive once the dialog closes, so the next dialog cannot open cleanly in the same process. The dialog's test also dodges the real setup: it borrows the default Display and a hand-made Shell instead of running the dialog on its own thread, as the program does. I want each closed dialog to release its Display, and a test that proves it.

NameAssignDialog is a Thread. Its run opens m_shell on m_display and spins readAndDispatch until the shell is disposed, which happens through performCallerSave, performCallerCancel or the close button. After the loop it just returns, so the Display belonging to that thread lives on. The fix is to dispose m_display once the loop ends. I prefer this over sharing one default Display across dialogs because each dialog already makes its own Display on its own thread, and other places, such as the progress window, already dispose theirs when they finish.

The existing test sets dialog.m_shell to a Shell on Display.getDefault() and calls performCallerSave directly. That never runs the event loop, so it can't show the Display being disposed. I'll start the dialog thread instead, poll until m_display is set or the thread has died, and post performCallerSave onto that Display with asyncExec. Then I join with a timeout and assert that both m_shell and m_display are disposed, along with the caller directory contents. The withheld-number case goes through the same path.